When paging forward into later days of the sport schedule with moreDates, the next page skips the scheduleDate day itself. Entries on that day never reach the user. Paging into later days should start the listing at scheduleDate, that day first.

In the moreDates branch, the code parses scheduleDate with the yyyy-MM-dd pattern. It adds one day, then writes the result into query["scheduleDate>"]. So a forward page always starts on the day after scheduleDate, and entries on scheduleDate itself are never requested. The comment above the branch says this is deliberate. The listing the caller expects, though, runs from scheduleDate on. I'll drop the plusDays(1) step, keep the parse-and-format round trip so a malformed date still throws and the existing catch still returns a failure, and rewrite both comments to match.

The sports.isNotEmpty() branch already passes scheduleDate unchanged, so both branches now send the same date. Whether the backend reads "scheduleDate>" as inclusive or strictly after probably needs a check, because that decides whether this day shows up at all. A test should confirm that moreDates with "2024-01-31" sends "2024-01-31". A second test should confirm that a badly formatted date still yields a failure.